SubCommentItemViewModel refers to navigation, RxJava callback, scheduler and logging types through short, unclear names: `s`, `g`, `b.a.m.b_2` and `com.c.a.k`. Nobody reading the file can tell which library each one belongs to, and the file does not fit the types the rest of the app uses. I want it to name these by their real identities: AndroidX Navigation, RxJava's Consumer and Schedulers, and the Orhanobut Logger. The author-click and like-click behaviour must not change. This matters because the module is being moved onto those libraries, and this file has to build against them.

Today `onAuthorClick` gets a nav controller through `s.a(view)` and navigates to the profile action, using `(int) commentBean.getUpdateTime()` as the room id. `onLikeClick` sends anonymous users to `R.id.action_global_SSOLoginFragment` through the same `s.a(view)`. For everyone else it flips `liked` in the UI first. It then calls `likeAnswer` or `dislikeAnswer`, applies `.c(b.a.m.b_2.b())` and subscribes with two anonymous `g<...>` callbacks. Those callbacks override a method named `a` and log through `com.c.a.k`. None of these names says which library it means.

The cause is that the file is written against opaque type names, not the real library classes. Other files in the same move already switch to `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `com.orhanobut.logger.Logger`, and `MainActivity` already uses `androidx.navigation.Navigation`, so this file should match them. The `androidx.navigation.s` import becomes `Navigation`, and the `b.a.f.g` import becomes `Consumer`. Because the callbacks become real `Consumer` implementations, the overridden method has to be `accept`. With `a` kept, the anonymous classes would not implement Consumer's abstract method, and the `@Override` would fail. The scheduler and logger references become fully qualified `Schedulers` and `Logger`, following how this file already writes them inline.

I am keeping the scope narrow. The member calls on these objects stay as they are: `.a(view)`, `.c(...)`, `.b(...)`, `Schedulers.b()` and `Logger.a(...)`. The `MemberProfileModel` edit goes further and uses `.subscribe` and `Logger.e`. Whether the short member names here resolve against the real libraries still needs a look, and that can be a follow-up. The control flow does not change: the anonymous early return, the optimistic `setLiked`, and the fact that failures are only logged with no rollback all stay as they are. The log messages stay the same, including the Chinese "点赞结果：" text.

Other files referring to the old names, such as `MainActivity` and `PictureShareModel`, change alongside this one. There are probably more that still need checking. A test should show that this class compiles, with both callbacks overriding `Consumer.accept`. For an anonymous session, a like click should navigate to the SSO login and leave `liked` untouched. For a signed-in user, a like click should toggle `liked` and call `likeAnswer` or `dislikeAnswer` according to the new state. An author click should navigate with the room id taken from `updateTime`.